The scene class no longer builds against the reworked common library. The resource locator's methods for adding, removing and looking up project resources have been renamed. The progress type used while restoring a scene has been replaced, and the shared progress context on pages now goes by a new name. The project's template name is now exposed under a different accessor. Bring the scene in line with these APIs without changing what it does. Also let callers read back the icon and thumbnail resource file names, and record a position for the scene next to its size.

Today the scene depends on several common-library names that are gone. It imports PageView from the util package. In restoreState it gets one from Page.getPageView(), sets its value to 0 and its maximum from the template element count, and calls setEnabled(false). setIconFile and setThumbFile call removeResource and addResource on the project's ResourceLocator. The settings-reading code resolves stored icon and thumbnail names with findResource. getTemplateName delegates to the ScreenshotProject's getTemplateName. None of these match the library as it now stands, so the class fails to compile.

The fix is a name-for-name migration. I can read the new vocabulary off the files that change alongside this one. ZipProjectLoader now installs the progress object with Page.setSharedContext and passes a ProgressMonitor. The image picker dialog calls removeItem, getItem and loadImageWithName on the document. So in the scene the progress object becomes a ProgressMonitor fetched with Page.getSharedContext(). Disabling cancellation during restore becomes setCancelEnabled(false). The resource calls become removeItem, loadFileNamed (which takes the same file and name arguments as before) and getItem. getTemplateName now delegates to getBaseName on the project. I keep every call site's arguments and control flow intact so behaviour stays the same. I could add adapter methods that keep the old names alive, but the surrounding loaders and dialogs have already moved to the new names, so a shim would just preserve two vocabularies.

The edge cases are the ones the existing code already guards. restoreState only touches the monitor when getSharedContext() returns non-null. That matters because the loader sets the shared context to null once loading finishes, so a restore outside a load must still pass. setIconFile and setThumbFile remove the old item only when one is present. They load a new one only when the source file is non-null and exists, and they always mark the scene changed. Those null and exists checks stay. getTemplateName still falls back to EMPTY_TEXT when there is no project.

The two new getters return iconFile.getName() or thumbFile.getName(), or null when no resource is set. Returning the name instead of the resource object fits the settings code, which stores a name and resolves it back through getItem. I also add a position field and setter alongside setSize. Unlike size it starts out null, not as an empty Dimension, so readers must tolerate null. Whatever consumes the position probably still needs a look to confirm it handles that.

Other places that used the old names, such as project loaders and dialogs, are being migrated in the same sweep. Any remaining caller of getPageView, findResource, addResource or the project's getTemplateName elsewhere in the tree still needs checking, because it will stop compiling once the library is updated.

A test should restore a scene with a shared ProgressMonitor installed. It should check that the value is reset to 0, the maximum equals the number of template elements and cancellation is turned off. It should also check that restoring with no shared context does not fail. For resources, it should set an icon from an existing file and confirm the icon name getter returns that file's name. It should then replace the icon and confirm the old item was removed from the project, and clear it with null and confirm the getter returns null. The same checks apply to the thumbnail. A last check should confirm that getTemplateName matches the project's base name and returns empty text without a project.